A quick tap on one view currently blocks a tap on any other view for 500 ms, because the click throttle is shared app-wide. Users lose legitimate taps on nearby buttons. Throttling should apply per view, still collapsing a double tap on one view.

Today ThrottledClickListener compares against CommonUtils.lastTimestamp, one global time. Any throttled click anywhere therefore suppresses every other throttled view for 500 ms. The long-press helper builds a fresh ThrottledClickListener on every press. That only throttles because the state is global, and it also shares the time with ordinary clicks. I am moving the timestamp into the listener instance as its own last-click field. Each listener then throttles only its own view.

With per-instance state, a listener created per press would never throttle. So in setThrottledLongClickListener I create the listener once and capture it in the long-click lambda. A view's long press and click now have separate throttles. I'm updating the doc comments to say "a view's action" rather than "across all views". I still need to check that CommonUtils.setThrottledClickListener creates one listener per view, and whether anything else reads lastTimestamp. Tests should show that two different views tapped within 500 ms both fire, a double tap on one view fires once, and two long presses within 500 ms fire once.